The trend-publishing screen mishandles its nine-photo limit. Once nine photos are in the grid, picking another silently overwrites the ninth. Coming back from the preview screen can leave a tenth "add" slot after nine photos, or no add slot at all when every photo was removed. If a chosen image file has been deleted before publishing, the app crashes or stays stuck in "publishing". Users should be told when the limit is reached, always see exactly one add slot when there is room, and get a clear message when a selected image no longer exists.

When an image is added, the branch for a list with more than eight entries always removes index 8 and puts the new image there. That is only right when slot 8 is the "default" placeholder. With nine real photos, it replaces the user's ninth photo. I will check `image_url` at index 8 and replace only the placeholder. Otherwise I show a short toast saying at most nine photos can be chosen. The empty-list case stays as it is.

The preview result returns only real images, and the code appends a placeholder whenever the list is non-empty. That is backwards on both ends. Nine photos end up with a tenth add slot, and zero photos end up with no add slot, so the user cannot add anything. The condition should be "fewer than nine", which covers the empty case too. In the gallery path, the cursor is closed only if `getString` does not throw. Wrapping the read in try/finally makes `picturePath` come from the try expression and closes the cursor on every path.

The publish subscription has only a success consumer. When a selected file has been deleted, the upload stream probably errors. With no error handler, that error likely surfaces as an unhandled Rx exception, and `is_publis_ing` never resets, so later publish attempts are blocked. I will add a `Consumer<Throwable>` that posts a toast on the UI thread saying an image was deleted and clears the flag. It is worth checking whether other errors can reach this handler, because they would show the same message.

Tests should cover these cases:
- Adding a tenth image keeps the nine existing photos and shows the toast.
- Adding into a placeholder slot at index 8 works.
- Returning from preview with nine images leaves no placeholder.
- Returning from preview with zero images leaves exactly one placeholder.
- A failing upload resets `is_publis_ing`.